The main activity loads a native ad but never releases it when the screen closes. The ad and the resources it holds outlive the activity and leak. Once the activity is destroyed, the loaded native ad should be cleaned up along with it, so repeated visits don't pile up memory.

In the main activity, the NativeAd handed to onNativeAdLoaded is used to fill the container and is then referenced only by the views. The activity keeps no handle to it. There is no onDestroy, so nothing ever calls destroy() on the ad. The SDK expects that call, and without it each visit to the screen probably leaves an ad object behind. The fix is to keep the ad in a field, assigned first thing in the load callback, and override onDestroy to destroy it if it is non-null before calling super. That null check covers a screen closed before any ad arrives. I don't keep mNativeAds, the list of old UnifiedNativeAd, as the holder: it belongs to the older API and isn't the object this loader returns.

The same pattern belongs in the other activities that load native ads, such as the creation and start screens, so they behave alike. A test should open and close the activity with and without a loaded ad. It should check that destroy() runs on the held ad exactly once, and that closing before any load doesn't crash.